In the product categories grid, a recycled row bound to a category with no photo or no thumbnails keeps the previous category's picture. A category without an image can then look like it has someone else's. Such rows should show no image.

In the view holder's bind, the large thumbnail is loaded with Picasso only when the category's photo and its thumbnails are non-null. Otherwise nothing happens: mImage keeps whatever drawable it had. Worse, a Picasso load started for the previous category may still be pending on that ImageView and can land after the rebind. Clearing the drawable alone would not be enough, because that late load would paint over it. So in the else branch I cancel any pending request on mImage and then set its drawable to null. I could use a placeholder, but no placeholder resource is referenced here, and an empty image matches what the promotions adapter gets in the same fix.

A test should take a row showing a photographed category such as Pizzas and give it a fake drawable. It should then rebind that holder to a category without thumbnails, such as Drinks, and assert the image drawable is null.